The UI code passes bare integers to `setAlignment` and `setOrigin` throughout, such as `1`, `8`, `12` and `16`. A reader cannot tell what placement each number means without looking up libGDX's bit flags, and a mistyped value looks as valid as a correct one. In the free-hints dialog this covers the message label, the hints icon, the watch button, the amount label and the ad badge group. Each call should say what it means, in this panel and across the other UI classes. Every widget must look and animate exactly as it does now.

Today the free-hints panel centres its text and sets its scaling pivots with literal ones. `messLabel.setAlignment(1)` and `amountLabel.setAlignment(1)` centre the text inside those labels. `setOrigin(1)` on `hintsIcon`, `watchButton` and `adTable` puts the pivot at the middle of each actor. That matters because `adTable` starts at `setScale(0.0F)` and presumably grows out from its centre. The code works, but the `1` only means "center" if you know libGDX's `Align` bit layout. The other UI classes have the same problem with `8`, `12` and `16`, which are harder still to read.

The cause is that the integer overloads were used directly instead of the named flags libGDX provides in `com.badlogic.gdx.utils.Align`. Those constants carry exactly the values already in use: center is 1, left is 8, right is 16, and bottomLeft is 12, which is bottom (4) ORed with left (8). So I can replace each literal with its name without changing any runtime value. The compiler should inline the constants, so the resulting calls are identical.

I could add project-local constants or small helpers such as a `centerOrigin` method, but that adds a second vocabulary beside libGDX's own, and readers already know `Align`. I could also use `setOrigin(width/2, height/2)`. That form does not differ in effect: it fixes the origin from the current size, and the alignment overload reads the size at call time too. It would also change code rather than just naming it, so I stay with `Align` and import it in each file.

The main thing to get right is the mapping itself. A wrong guess, such as reading `12` as "top left" or `16` as "center right", would shift text or pivots in ways that are easy to miss. So I decode each literal by its bits rather than by intuition. `LetterTile` keeps `Align.right` for 16, `HowToPlayScreen` and `ValueCounter` keep `Align.bottomLeft` for 12, and `RewardAdPanel` keeps `Align.left` for 8. The two-argument `setAlignment(1, 1)` on `countBadge` in `BonusButton` becomes center for both the label and its line alignment. I only touch the integer overloads. Float `setOrigin(x, y)` calls, if any exist, stay as they are. A last search through the UI package for numeric `setAlignment(`/`setOrigin(` calls is still needed, because further files are part of this sweep.

Since behaviour should not move at all, a test is mostly about pinning equivalence. A simple check can assert that `Align.center == 1`, `Align.left == 8`, `Align.right == 16` and `Align.bottomLeft == 12`, guarding the assumption the whole replacement rests on. Beyond that, a scene test that builds this panel could compare `getOriginX()`/`getOriginY()` of `hintsIcon`, `watchButton` and `adTable` against half their width and height, and the labels' `getLabelAlign()` against center. Those checks show nothing drifted visually.